The test for command 26 (pick a file from device storage into the form's media folder) only checks pages that give an explicit size limit. Nothing pins down what happens when a page gives no limit at all, where a 10 MB default should apply. Also, the helper that taps a file in the chooser can grab the wrong dialog when the main screen behind the form shows one of its own. Both gaps should be closed so the test covers the default case and is reliable.

The test documents that 26 copies a chosen file into the media folder and refuses files over the page's limit. It exercises an explicit limit, but never a call without one. I want a call whose parameters carry only a width and no size, choosing report.pdf, and expecting success. That pins the rule that an unsized request still goes through, which matches a 10 MB default. I'll update the doc comment to name that default. I still need to check that report.pdf is under 10 MB, because the test only holds if it is.

The choose helper today takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. After the chooser opens, the main screen behind the form can show a dialog of its own. Then the latest dialog is not the chooser, and the cast or the list lookup fails. Instead, I'll walk ShadowDialog.getShownDialogs() and keep the last one that is an AlertDialog and still showing. Anything else, or anything already dismissed, is skipped. assertNotNull then still catches the case where no chooser opened at all. Picking by title would be tighter, but it would tie the test to a string resource, so I'd rather not.